ClickableWidget has a second "enabled" flag, set through a method called setEnabled2, that controls whether a widget reacts to touches: selection, hover shading and gray label text in Cell. The name says nothing about what the flag does, and it is easy to mix up with the ordinary setEnabled. Callers in the currency purchase screen, user details screen, dropdown panel and text panel cannot tell which of the two to use. Give the flag and its setter a name that says plainly that they govern touch handling, with behaviour left unchanged.

Today ClickableWidget holds a protected boolean enabled2 and a final setter setEnabled2. In onTouch it only runs when hitTest passes and enabled2 is true, so a disabled widget ignores touches, hover changes included. Cell reads the same field to decide whether to darken the fill on hover and whether to draw the label in gray. handleTouch's doc comment says that path ignores the flag. The flag is really "touch enabled", but the numbered name hides that. In the buy screen the rate button calls both setEnabled(false) and setEnabled2(false), which shows how confusing the pair is.

I am renaming the field to touchEnabled and the setter to setTouchEnabled, and updating every caller. In this screen that covers the restore, buy, close, rate and price buttons. Elsewhere it covers TextPanel's setEnabled override, DropdownPanel.setButtonEnabled, UserDetailsScreen's change, edit and email buttons, and the two reads in Cell. I also need to update the handleTouch comment so it names the new flag. I am choosing a plain rename over merging the flag into Widget's setEnabled, because that would change what the other flag means for every widget. TextPanel already forwards setEnabled to this flag, but that choice belongs to TextPanel. In the rate handler the two calls stay as two separate calls.

The setter stays final, and the field stays protected, since Cell reads it directly. Subclasses or callers outside these files that still use the old name probably still need a look. A compile of the whole project will find them.

A test should check three things. With the flag false, a release inside a Cell does not reach its listener. With it true, the release selects as before. Cell's label turns gray only when the flag is false.